The payment option row in the billing intent list still builds its row click handler from the old `callbacks.ItemClickAction`. Other screens are moving to the `app.chat.ui` click listeners. This row should use the same shared listener, so that clicking an option behaves the same as elsewhere and the old dependency can go.

Today `InvokeItemView` binds a `PaymentOption` value. It shows or hides the icon and bonus label when `value.bonus > 0`, and it sets the root click listener to `new ItemClickAction(4, this, value)`. The rest of the codebase is consolidating click handling into the `app.chat.ui` package, which now has listeners such as `DispatchingClickListener`. I am swapping this row to `ActionClickListener` from that package and keeping the same arguments: kind 4, the view itself and the bound value. Keeping the constructor shape avoids touching the row's binding logic or the `ItemClickCallback` wiring.

I need to confirm that `ActionClickListener` treats kind 4 the way `ItemClickAction` did, which probably means passing the option to the item click callback. I also need to check whether other users of `ItemClickAction` remain before anyone deletes it. A test should pin down that clicking the root reports the bound `PaymentOption` to the registered callback.